The intro pager misbehaves in several ways. Swiping is on when the app config says it should be off, and off when the config says it should be on. A slide pushed at runtime can't be navigated to, because the pager doesn't know it exists. Removing a slide can leave the colour list out of step with the slides. The login page should appear once, be built on the main thread, and not be rebuilt each time it reappears.

In FragmentAppIntro the pager is given AppConfigController's isSwipeDisabled() value directly as setSwipeable, which inverts the meaning. I'll negate it. When a slide is pushed, addSlide appends to the list, but the adapter is never told, so setPagerItem(1) probably can't reach the new page. I'll call notifyDataSetChanged right after addSlide, before the optional nextPressed. In slide removal, slideColours.remove(slideToRemove.getBaseColour()) most likely resolves to the int-index overload. That treats a colour value as a list position, which would throw or drop the wrong entry. Removing by slidePosition keeps the colours aligned with the fragments.

LoginFragment also needs work. It loads the member login from a background executor, and fragment transactions belong on the main thread, so it should post to the main looper. It should also reuse an existing MemberLoginFragment instead of creating a new one each time. Tests should check that the child fragment is present after the page appears and that it is the same instance after it appears again. They should also check that pushing a slide and then selecting index 1 lands there, and that with the default config the pager accepts a touch-down.